The input classes name their serializer accessor `adapter()`, and the `SignInCodeHelpers` methods they call have vague names: `appendAndClose` and `hashObject`. These names do not say what the code does. The accessor and helpers should be renamed to describe their role, consistently across all input classes, with no change in behaviour.

In `ReplaceStudyPrimaryAuthorInput`, `adapter()` returns a `GraphqlInputWriter` built with the instance and the index 26. `toString` builds a `StringBuilder` up to "clientMutationId=" and passes it, together with `clientMutationId` and `')'`, to `SignInCodeHelpers.appendAndClose`. The accessor really hands back something that writes the input out, so `marshaller()` fits better. The helper appends an object and then a char, so `appendObjectAndChar` says exactly that. Its sibling `hashObject`, which folds one object into a running hash, becomes `hashCombineObject`.

Because `adapter()` overrides a method in `InputType`, the interface and every implementer have to be renamed together. That includes `SetStudyPrimaryAuthorInput`, `DeleteStudyInput`, `ShareStudyInput` and the others, plus any callers, which I still need to find. The index values and the writer classes stay exactly as they are. Tests should pin the `toString` output and `hashCode` values, so the renames are shown not to change behaviour.